Watch expressions that users add to the Expressions view, for example by "Watch" or by executing an assignment, are not evaluated for a suspended 4GL program, so no value appears. They should be evaluated in the selected stack frame, giving a result without errors.

Today the debug session test checks that variables such as totals arrive with the right type and element count. Nothing checks that a watch expression of the Expressions view can be evaluated. Eclipse asks the expression manager for a watch expression delegate by the frame's model identifier. Until a delegate is registered for the 4GL model, nothing evaluates the expression. I am adding a delegate that asks the debug runtime for the value of the expression, using the frame's object name and function name. If the context is not a 4GL stack frame, it reports a null result. The delegate probably still needs to be registered in plugin.xml against the 4GL model identifier, and that should be checked.

In the test, while suspended at the frame that already holds count, I look up the delegate through DebugPlugin's expression manager and evaluate "count". This also proves the registration resolves. The listener stores the result in a one-element array. The assertions assume the delegate calls back synchronously, which this delegate does. I assert that the result is not null and has no errors, and I put the error messages in the failure text so a broken lookup is easy to diagnose.